The free-allowance claim sheet and the low-allowance dialog hosts are only reachable inside the file where they are declared. Other screens in the module need to show the same claim and low-allowance prompts, driven by SharedMainViewModel, without duplicating the logic.

Right now FreeAllowanceClaimHost collects freeClaimPrompt from SharedMainViewModel and shows the whitelist claim sheet. FreeAllowanceLowHost shows the low-allowance dialog with an optional onGetPremium callback. Both are private composables, so nothing outside this file can place them. The need is to reuse them from other parts of the module. Widening them to internal does that while keeping them out of any public API. Copying them into each caller would split the prompt logic, and making them public exposes more than the module needs.

Their signatures and behavior stay the same, so any caller in this file keeps working. The new call sites are probably in other files and still need wiring. A UI test should check that when freeClaimPrompt emits, the hosted sheet appears from a new call site. It should also check that a null onGetPremium is still handled.